When copying the bundled demo database out of the assets fails partway through, or reading a picked photo throws, the opened streams and file handles stay open until garbage collection. This leaks descriptors on every app start and on every photo import. The streams should always be closed, on failure as well as on success, and the current behaviour must otherwise stay the same.

The demo database copy opens the asset stream and a FileOutputStream on dst. It loops over 65536-byte chunks and closes both streams only at the end of the try block. If open, read or write throws, the empty catch swallows the exception and neither stream is closed. The same holds if the FileOutputStream constructor throws after the asset is already open. The photo import has the same problem: it reads the content URI into a ByteArrayOutputStream and closes the input stream only after the loop succeeds. Try-with-resources fixes both. Resources close in reverse order, and a resource that never opened is skipped. That is simpler than a finally block with null checks. In the photo path I keep the raw buffer outside the inner try so that raw.toByteArray() still works afterwards. The outer try goes on handling errors as it does now.

One edge case is worth noting. openInputStream can return null, and try-with-resources tolerates a null resource when closing. The read would then throw an NPE, and the outer handler probably deals with that. A test should make the asset read or the URI stream fail and check that the streams are closed and that any existing demo.sqlite is still used.